On the contact verification screen, the Resend and Call Us buttons can be tapped right after the code is sent. They should stay unclickable until the countdown ends. Otherwise users can fire repeat requests or calls before the first code has had time to arrive.

Right after codeSent(), the ContactVerification activity shows btn_resend and btn_call_us. The existing tests only cover entering the code and reaching the verified state. Nothing pins down whether those two actions are blocked while the countdown runs. I need both buttons to report isClickable() as false until the timer finishes, then true. The screen code probably has to toggle clickability when the countdown starts and again when it finishes. I still need to check where that timer lives and whether it drives both buttons.

The test should drive time through the main looper, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, rather than sleeping or poking the timer directly. That keeps it deterministic under Robolectric and exercises the real scheduling path. Five seconds is the span I advance. It must be at least the countdown length, so I'll confirm the actual duration. The test checks both buttons before and after, because they should switch together.